In CommonParam, the entries GAME_ID, GAME_SERVER_ID and PLATFORM_ID pass their type as a bare literal 1. Elsewhere types are referred to by name (the comment cites TYPE_THREE). The bare number hides the meaning, and readers have to guess which type it is. These entries should state their type by name so the enum reads consistently.

GAME_ID, GAME_SERVER_ID and PLATFORM_ID are built with the three-argument constructor: a name, required code 0, and type 1. ROLE_ID uses the two-argument form, which the comment says defaults to TYPE_THREE, the string type. So the type scheme already has named constants, and the literal 1 is the odd one out. I am fairly sure TYPE_ONE is the constant whose value is 1, probably declared on ParamDef. I still need to check its value before swapping it in. If it is not 1, the change would quietly alter behaviour.

I am only switching the type argument to TYPE_ONE. The required code stays a plain 0. That argument has its own comment (0 required, 1 optional), and naming it would need a constant of its own, which is outside this task. Entries without a type argument stay as they are. If TYPE_ONE equals 1, nothing changes at runtime. A quick test could check that getType (or whatever the accessor is called) on these three constants still returns the same value as before.